Several Robolectric test classes each repeat the same setup and teardown. It points RetrofitManager's base URL property at a backend, runs RxJava I/O work on the calling thread, and undoes both afterwards. ActivitiesTest does this with an address nothing listens on. The copies can drift apart, and one that forgets a cleanup leaks into other tests. Each test should instead state the kind of backend it needs in one place.

Right now ActivitiesTest's @Before sets RetrofitManager.BASE_URL_PROPERTY to a loopback address where nothing listens, so every request fails at once. It also swaps the RxJava I/O scheduler for trampoline, installs an error handler that collects crashes into mCrashes, and saves a bearer token. The @After resets RxJavaPlugins and clears the property. BaseMvpTest, BaseObserverTest and RetrofitManagerTest repeat the same property and scheduler setup and its cleanup. BaseMvpTest also stops a BackendStub by hand.

I'm turning the shared helper into a JUnit rule built on ExternalResource. Its unreachable() factory covers the "every request fails" case. Its constructor takes a Supplier so MockWebServer tests can hand over their URL lazily. A rule keeps setup and teardown paired, and that pairing is exactly what the copies risk losing. In ActivitiesTest only the crash handler and the login token stay in @Before. That handler has to survive the rule's reset. I believe rules run before @Before and finish after @After, which would make it fine, but I need to confirm the rule clears plugins only in after(). The parameterized activity launches should still record zero crashes.